A probe search built with a featureless mutation (new Mutation(), meaning search the whole sequence) is turned into a SNP view of that empty mutation rather than the empty Snp. The whole-sequence search should behave like the empty Snp, with no location constraint.

The ProbeAnalysis constructor taking a Mutation passes null or an existing Snp through unchanged and otherwise wraps the mutation with new Snp(mutation). A featureless new Mutation() therefore goes through that wrapping, and whatever Snp it produces is probably not the empty one. According to the comment I'm adding, the empty Snp's location of MAX_VALUE is what the search reads as "no location", so the wrapped version could constrain or misplace the whole-sequence search. I'll detect the featureless case by getFeatureNo() == -1 and build new Snp() for it, keeping new Snp(mutation) for real features. I'm checking the feature number rather than changing the Snp(Mutation) constructor, so that other callers of that constructor keep their behaviour.

One thing needs checking. itsSeqSnpEndLocation is still set from mutation.getEndPos() whenever the mutation is non-null, including the featureless case. I need to confirm that value is harmless for a search with no location. A test should build the analysis with new Mutation() and assert that the search covers the whole sequence, the same as passing an empty Snp. A second test should confirm that a real mutation still uses its SNP view.